The link test reads the build's JAD file to get the Link-Address port, but it never closes the stream it opens on that file, so a file handle stays open for the rest of the test run. The test should release the file once it has read the attributes. The class comment's final sentences also need rewrapping to match the rest of the comment.

Right now the setup creates a Properties object and calls attributes.load with a FileInputStream opened straight on the jad File taken from the "jad" system property. Nothing holds a reference to that stream, so it is never closed and the descriptor stays open until garbage collection gets to it. That is sloppy in a test that later launches Java processes and sockets, and on some platforms an open handle can get in the way of the build rewriting or deleting the JAD. I'll keep the stream in a local variable, load from it, and close it right after. A try-with-resources or a finally block would also close it when load throws. Here, though, an exception fails the setup anyway, so a plain close after load is enough and matches the simple style of the surrounding code.

The parsing of Link-Address stays as it is: substring after the first colon, then parseInt into port. The class Javadoc's last sentences get rewrapped, with the same wording. No behaviour visible to a test changes. The existing flow should still find the port and run as before.